The duplicate-declaration check leaves stale "variable declared twice" errors behind. When two declarations share a name and one is later renamed or deleted, the one that remains keeps its error even though it is now unique. The same happens to a local that used to clash with an external name after the clash goes away, and to externals in the same position. Users see errors that no longer apply until something else forces a full re-check. Each pass should leave VAR_DECL_DUPLICATED only on declarations that are duplicated, or that conflict with another declaration, right now.

Right now, for both locals and externals, removeError(var, VAR_DECL_DUPLICATED) only runs inside the branch for a name group with more than one entry, just before the error is set again. A declaration whose name is now unique is never visited, so an error it picked up on an earlier pass stays. The same goes for errors set through setErrorOnLocalVar and setErrorOnExternalVar for local/external name conflicts. Those entries are usually single-entry groups, so nothing clears them once the other side disappears. The cause is that clearing is tied to the condition for setting.

The fix is to clear first and then set. Before looping over the entries, I walk every value list in locals and remove VAR_DECL_DUPLICATED from each variable, and I do the same for externals. After that the existing logic can set the error freely without caring what a previous pass left. I considered clearing inside each branch instead, but every branch, plus the fall-through case, would need its own clearing, and that is how the current gap came about. I also make the local/external conflict check an else of the duplicate-group check. When a group already has more than one entry, every name in it already gets the error from the first branch, so running setErrorOnLocalVar too would probably only set the same error a second time. The other side of the conflict is still marked by the mirror function. The clearing loops sit after the existing early returns, so whatever those guards skip still needs a look.

Tests should cover these cases. Two same-named locals, then one renamed: neither keeps the error. A local matching an external, then the external removed: the local is clean. The mirror case: an external is clean once the matching local is gone. Three duplicates reduced to two: both remaining ones still carry the error.